Some naming in the rent-listing publish screen is hard to read. The static starter takes a parameter spelled "DrafdId", a misspelling of draft id. The click handler builds intents named intent2 through intent7, and the numbers say nothing about which sub-screen each one opens. The selection counts for features, facilities and services are held in i, j and k. We want clear, correctly spelled names throughout, so the screen is easier to follow and maintain. Behaviour must not change: the same extras, request codes and on-screen text as today.

The publish screen's static startActivity takes a String named DrafdId and puts it into the intent under the key "draftId", along with "type". The Javadoc above it repeats the misspelling. In the click handler's switch, each case for feature, facility, service, introduction, title and pictures declares its own Intent. These are named intent2, intent3, intent4, intent5, intent7 and intent6, in that order down the switch. Each one loads extras from zfHouseDetail, or from mListPics for pictures, and is launched with startActivityForResultWithAnima and its request code. Further down, where a fetched draft fills the form, checkHouseFeature, checkHouseFacility and checkHouseService return counts into i, j and k. Each count is written as "已选择N个" only when it is not zero.

None of this is a bug. The trouble is that a reader has to work out what each thing means. The numbered intents are probably numbered because Java treats every case of a switch as one block scope, so each case needs a distinct local name. Plain numbers meet that rule but tell you nothing, and the order (7 for title, 6 for pictures) is confusing on top of that. Single letters for the counts hide which count belongs to which field.

I'll name each intent after what it opens: featureIntent, facilityIntent, serviceIntent, introduceIntent, titleIntent and picturesIntent. These are still distinct within the switch, so the scoping rule is still met. I'll rename the counts to featureCount, facilityCount and serviceCount. The starter parameter becomes draftId, and I'll fix the Javadoc to match. One alternative is to pull each launch into its own helper method, which would remove the shared-scope problem. But that reshapes the handler more than a naming cleanup calls for, so I'm keeping the structure and only renaming. I'm also leaving the string keys exactly as they are. The extras ("draftId", "type", the many flag keys, "content", "from", "PIC_LIST") are read by the receiving screens, and HouseSupplyActivity reads "content" and "from". Renaming a key would silently break that screen.

Edge cases to watch. I need to check that none of the new local names collides with or shadows a field on the activity. featureCount or titleIntent is unlikely to exist already, but a quick search is cheap. Renaming the parameter of a public static method doesn't affect callers, because Java binds arguments by position. Still, any comment or doc elsewhere that mentions DrafdId should probably be updated. The zero-count guards and the "已选择" text stay the same, so a draft with nothing selected still leaves those labels untouched.

The same kind of cleanup applies to sibling screens. HouseSearchActivity's starter uses from, pre and from1, where from is the activity and from1 is the extra. BigPicBrowserActivity has requsetCode. The two picture activities have a bare m for the maximum count, and the ESF one also has requetCode. ReplaceDetailActivity has return1, BatchRefreshActivity names a single id houseIds, and HouseSupplyActivity reads its intent through i. Each rename there is local in the same way, so the Javadoc in each that names a renamed parameter has to move with the parameter names.

There is no new behaviour to test. What a check should pin down is that nothing changed. The publish screen still sends "draftId" and "type". Each sub-screen still receives the same extras under the same keys and request codes. The feature, facility and service labels still show the counts for a loaded draft and are left untouched when a count is zero. A clean build plus a quick pass through each sub-screen, checking that results come back into the form, should cover it.